The codebase has accumulated local variables and imports that are never used. Examples are a `Calendar` created in `MarketNewsFragment`, leftover hour and minute calculations in `TimeUtils`, and an unused layout reference in `StockCombinationDetailActivity`. They add compiler and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In `MarketNewsFragment`, after starting `MyMainRangeAsyncTask`, the code calls `Calendar.getInstance(Locale.CHINA)` and stores the result in `c`, which nothing reads. That local is the only reason the `Calendar` and `Locale` imports exist. `TimeUtils` has the same pattern: it builds a `Calendar cal` and computes `hours` and `minutes`, while the check that follows only uses `days`. In `StockCombinationDetailActivity`, `judgeTime` makes an unused `Calendar`, and the adapter copies `holder.stockdetail_layout` into a local it never reads, then uses `holder.stockdetail_layout` directly. These are leftovers. Deleting them is simpler and more honest than putting them to use or silencing the warnings.

None of these statements have side effects beyond creating objects, so removing them leaves behaviour unchanged. Once `c` is gone, I drop the two imports. I also need to check that nothing else in each file still needs `Calendar` before touching other imports. No new test is really needed. The code should compile cleanly, and the `isoverday` result from `TimeUtils` should be the same for the same inputs.